The account settings screen (DatumActivityNew) no longer fits the code around it. It still passes an unclear `X` where a context is needed. It refers to an old callback type, an old photo-result holder and an old dialog listener setter. It also uses the old name for its avatar-upload callback. The result is that the screen cannot be built against the current dialog, photo and update-download code. Logout confirmation, avatar upload and in-app update download should all work from this screen again, with the same behaviour users saw before.

Right now the activity builds its ErrorApiClient, its logout CommonDialog and its download ProgressDialog from an identifier named `X`. It is unclear what that is meant to be. All three only need the activity as their context, so `this` is the right argument. The same screen also depends on names that the shared code no longer uses:
- the update-download callback is typed as `Callbacks.Callback`;
- the picked photo is read from `PhotoResult.path`;
- the logout dialog is wired with `setOnConfirmListener`;
- the avatar upload hands an `UploadCallback` to HttpUtils.

The helpers this screen relies on are separate package-level classes in course_market, each holding a `DatumActivityNew` reference:
- ProfileCallback implements `UpdateListener`. It posts DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_SUCCESS and DOWNLOAD_FAILED messages to `activity.handler`.
- UiHandler reacts to those messages. It calls `showProgressDialog`, `dismissProgressDialog` and `updateProgress` on the activity and installs from `DatumActivityNew.sTempPath`.
- LogoutConfirmListener implements `CommonDialog.CommonDialogListener`, with `onSure` and `onCancel`.
- DatumUploadCallback is the RequestCallBack for the avatar upload.
- UpdateConfirmListener passes `activity.callback` to UpdateManager's `setListener`.

So the activity's field `callback` has to be typed as `UpdateListener`. The logout dialog has to use `setListener`. The upload has to use DatumUploadCallback. The photo path has to come from `PhotoDialogHelper.photoPath`, which is probably where the photo dialog now stores its result.

Because UiHandler is its own class and not an inner one, it cannot call a private method. `updateProgress` therefore has to become package-private. I'm choosing that over moving the progress logic into the handler. The progress dialog field and the dialog's lifecycle belong to the activity, and `showProgressDialog` is already package-private and final. I also need to confirm a few things:
- `dismissProgressDialog` is reachable from the package;
- `sTempPath` is a static field the helpers can write and read;
- `handler` and `callback` stay package-visible, since ProfileCallback and UpdateConfirmListener use them directly.

There are edge cases in the photo and logout paths. `PhotoDialogHelper.photoPath` may be null when the camera result comes back, and the existing null check on `picPath` should still guard that. LogoutConfirmListener dismisses the dialog itself and checks for null first, so the activity does not need to dismiss it after confirming. Other classes may also still import `Callbacks` or `PhotoResult`. That needs a project-wide look, because those references would break the same way.

A test should pin down four flows:
- Confirming logout in the dialog opens LoginActivity with the exit extras and finishes the settings screen.
- Cancelling logout only closes the dialog.
- A finished avatar upload shows the success toast. A failure whose message contains both "401" and "Android Toast" asks the user to log in again.
- An update download moves through start, progress and success. The progress dialog appears, its value advances, and install is attempted with the stored path.